The chat and profile test helpers each keep their own thin copies of the driver's screen-result, bottom-sheet and system-activity helpers, plus two separate PNG-file helpers. The tests should call the shared driver helpers directly, so there is one place to maintain and the suites stop drifting apart.

In the video call tests, the result a finished call screen sets is handed back to the profile screen through ChatWorld.returnResult. That method only forwards to AppDriver.returnResult. ChatWorld and ProfileSteps each also wrap driver.clickInSheet and driver.answerSystemActivity, and each has its own pngFile. The chat copy writes the file with Bitmap.compress and the profile copy with ImageIO. The wrappers add nothing and leave two copies to keep in step. So I am removing them from ChatWorld and ProfileSteps and pointing every caller at the shared helper.

For this file that means importing AppDriver and calling AppDriver.returnResult in the not-answered test and the rejected test. Behaviour stays the same because the wrapper only forwarded. IncomingCallTest and EditProfileTest need the same edit, and EditProfileTest needs a shared PNG helper in place of its static imports. Every other caller of the removed helpers still needs a look. No new test is needed. The existing ones just have to compile and pass as before: a video request reaches Bob after a call nobody answers, and no request is sent after a rejected call.